In the chat screen, the quick-phrase list is backed by an array called `serverHosts`, which reads as though it holds server host names. That name misleads anyone working on the chat code. The array should be named for what it holds, canned chat phrases, with no change in behaviour.

Right now the phrase picker builds its `MessageListAdapter` from `AppConfig.serverHosts`. The click handler then uses the clicked position to index `chatPhrases.serverHosts[arg2]`. That index either goes into the JSON message handed to `PlayScreen.messageHandler` or is sent through `sendChatMessage`. The existing comment points out that the row and the phrase line up because both come from the same array. So the rename has to cover every use of it, and the adapter source and the click lookup must keep pointing at one array. I'm renaming to `cannedPhrases` rather than adding a second array, because a duplicate could drift out of step and break that index alignment.

The field is declared elsewhere, probably in `AppConfig` and whatever class `chatPhrases` refers to. It still needs a look whether those are the same object. Either way, the declaration and any other readers of `serverHosts` must be renamed too, or the build breaks. A test should check that tapping row N sends the Nth phrase on both branches.